The order details fragment is hard to read and maintain. Its parameters and locals have vague names like paramInvoice, paramList, localView and bool, and visibility is set with the bare numbers 0 and 8, which only a comment explains. Please give every parameter and local a name that says what it holds, and express visibility with the platform's named constants. Behaviour must not change at all: the same views appear and hide, barcodes and invoices work as before. The sibling order classes (presenter, help layout, help view state) should get the same naming cleanup.

Today the fragment works, but almost every method takes placeholder-style arguments whose names say nothing: createInvoiceView(Invoice paramInvoice), updateInvoices(List<Invoice> paramList), onActivityResult(int paramInt1, int paramInt2, Intent paramIntent), and so on. Locals follow the same pattern: localView, localBundle, localBitmap, a flag called bool, and loop bounds called i. Visibility is written as ternaries yielding 0 or 8. Only one comment, in updateInvoices, explains that 8 is View.GONE and 0 is View.VISIBLE, and the other call sites (updateOrderBarcode, the checkout bar, updateServices, showDetailsLoading) leave the reader to know it.

The problem is purely readability, so the fix is a rename plus swapping the literals for View.VISIBLE and View.GONE. Those constants hold exactly the values the existing comment gives, so every setVisibility call passes the same int as before. With the constants named, the comment explaining 8 and 0 becomes redundant and I drop that sentence, keeping the part about rows being rebuilt and an empty list hiding the container. I choose names from the role each value plays: invoice, service, number for the order number string, encoded for the barcode result, hasNumber for the non-empty check, count for list sizes, args and fragment in newInstance. For framework overrides I use the names Android conventionally uses: requestCode, resultCode, data in onActivityResult, and inflater, container, savedInstanceState in onCreateView and onViewCreated. I could instead pull the visibility ternaries into a helper, but that adds an abstraction for a cosmetic task. Plain constants keep each call site readable.

The edge cases are in capture and shadowing. Several lambdas capture parameters, such as v -> downloadInvoice(invoice, v) and () -> applyOrderBarcode(number). A rename keeps them effectively final, so capture still works. I have to check that no new name collides with a field. The fragment's fields are serviceContainer, invoiceContainer and similar, so a parameter called container or a local called view does not hide any of them. In the presenter the constructor parameters will share names with the orderRepository and bankLinkIntentFactory fields. There the assignments must use this., otherwise they would assign the parameter to itself and leave the fields null.

Logic must not move. The loop index stays j, the "extra.order" key stays as it is, the lowercasing before CODE_128 encoding stays, and so do the 82 dp height, the request codes 151 and 5001, and the zero id fallback in onNewViewStateInstance. In showDetailsLoading the loaded view still takes the opposite state from the two loading views, and I have to keep the GONE/VISIBLE order flipped for productsLoadedView.

Beyond this file, the same naming pass covers the presenter (handlePayment, handleSwedbankPayment, fetchInvoiceUrl), OrderHelpLayout's constructors and toggle, and OrderHelpViewState's parcel methods. The same shadowing check applies there, and some unlisted classes probably need it too. Only names, the visibility literals and one comment change, so no caller should need to change.

Tests should pin the behaviour down rather than the names. After updateInvoices and updateServices with an empty list, the container is GONE. With a non-empty list it is VISIBLE and holds one child per item. updateOrderBarcode with a null or empty number hides the barcode view. setOrderBarcode returns false while the view's height is zero. showDetailsLoading(true) shows both loading views and hides the loaded view, and false does the reverse. newInstance puts the order under "extra.order". On the presenter side, the constructor should actually store both dependencies.